The content provider's handling of local albums, shared bucket ids, and the file cache has no test coverage, and each of these feeds user-visible behaviour. A publish keeps its album until it is uploaded, and the albums tab lists it. Buckets already shared are skipped by the next photo grouping. The file cache bookkeeping written during file initialisation must be readable back. A regression in any of these would go unnoticed. I want a test proving that saving an album twice keeps one up-to-date row, marking it shared removes it from the user's list, saved shared buckets read back, and cached filenames can be looked up.

The services test class already exercises InitFilesService and its listener, and it has a count(Cursor) helper. Nothing checks the provider-backed helpers in AlbumDataHelper. Those are insertLocalAlbum, fetchAllLocalAlbumsByUserId, updateLocalAlbumWithShared, fetchSharedBucketsID, updateFileCache and fetchFileCacheByFilename. I am adding one test that boots the app through AppStart.start(null) and takes its ContentResolver. That way the real provider is used rather than a mock, and what I check is what the app actually persists.

For local albums, the case that matters is re-inserting an album with the same id and a changed title. I expect upsert behaviour: the user's list should hold exactly one row, with the newer title "Trip to the sea". I need to confirm the helper actually replaces rather than duplicating, and that the column is named "title". Then updateLocalAlbumWithShared(db, 7, true) should make the album drop out of fetchAllLocalAlbumsByUserId for user 42. This pins down that the list is filtered to unshared albums. I use a user id and album id of my own so the test does not depend on other data.

For shared buckets, I add "b1" through the application's addShareBucketId and persist it with saveSharedBuketsId. The misspelled name is the existing API, so I call it as is. I then read the first column of fetchSharedBucketsID and close the cursor. For the file cache, I follow the path InitFilesService takes: Common.updateFileCacheMap, then AlbumDataHelper.updateFileCache with Common.getFileCacheMap(). After that I assert that exactly one row matches the filename. The only other edit needed is importing LocalAlbumInfo. I should probably check whether Common's static cache map leaks between tests.